The home screen has several robustness problems. After a pull-to-refresh on the hot or high-salary tab, the next load-more continues from the old page count instead of starting over. When the city lookup replies with a non-success code or no data, the loading view stays up forever with no way to retry. Request errors with a null message crash the error handler, and an empty message is wrongly treated as a 401. Saving work labels crashes when the cached resume has no extdata. All of these should recover cleanly rather than hang or crash.

In the list-loading code, a refresh (requestCode 101) sets page to 0 for both the hot tab (curPos 0) and the high-salary tab (curPos 1). But hotPage and highSalaryPage, which load-more uses as its page, keep their old values. After a refresh, the next load-more asks for a page far past what the list now shows. So a refresh should also set the counter for that tab back to 1, which fits page 0 being the first request.

In the HomeCityBean onNext, a code other than 1 or a null data just falls through the nested ifs. Nothing moves on, so the loading view never goes away. The error path already hides the loading view and shows the error page with its retry button. So I will send that case into the subscriber's own onError with an IllegalStateException carrying the code, then return, rather than copy the error handling. The old code == 1 and data != null checks below become redundant but harmless. I will leave them so the change stays small.

Both error handlers test "HTTP 401 Unauthorized".contains(e.getMessage()). A null message throws inside onError. An empty string is a substring of anything, so it would be taken as a 401 and trigger getCityIdName. I will add a TextUtils.isEmpty guard to both. The loose substring match on non-empty messages stays as it is, and I will update the comment to describe it. I still need to check that TextUtils is imported in this file.

When saving the work label, the cached mResumeBean may have no extdata, and calling setWorklabel on it throws. I will only set the label when extdata exists. wantWorks is still updated and the bean is still stored through BaseApplication.setResumeDataBean. Creating a new ExtdataBean is another option, but I am not sure what else it would need filled in.

Tests should cover these cases. After a refresh, the next load-more asks for page 1. A non-success city reply replaces the loading view with the error page. An error with a null or empty message goes to the non-401 branch without crashing. A cached resume without extdata still updates wantWorks.